The list fragments built on BaseListFragment keep their setup and loading hooks protected, so code outside the fragment's own hierarchy cannot call them. We want onInitViews, createAdapter, createLoadMoreView and loadData callable from outside so list screens can be driven and tested consistently.

In FoundFriendFragment, onInitViews, createLoadMoreView, createAdapter and loadData are protected overrides of BaseListFragment hooks. The bodies do simple, self-contained work: they set the recycler background, return a BlackLoadView, return a NewRecommendExpertAdapter, and load recommended experts only when presenter is non-null. The base hooks are probably being made public. Java does not allow an override to narrow visibility, so every subclass that still declares these as protected would stop compiling. The only fix the language allows is to declare the overrides public as well. I keep the bodies exactly as they are.

The same widening has already been applied to SetManagerFragment and UserCenterCommunityFragment, and I still need to check any other BaseListFragment subclass. A test should confirm that calling loadData before a presenter is set does nothing in FoundFriendFragment. It should also confirm that createAdapter and createLoadMoreView return the expected types when called from outside.